The gate-binding view model publishes its results through calls whose one-letter names, like `l`, say nothing about what they do. The same pattern shows up in the divider-binding and open-door view models. The code is hard to read and review, and it is unclear which thread a result is posted from. I want these view models to publish bind results, device info, error tips and back-to-scan signals through the standard, clearly named LiveData and Rx calls. The bind and lookup behaviour should stay the same.

In this gate view model every observer callback hands its result to a LiveData through `l`. That covers the bind result, the already-bound check and the gate-info lookup, and it feeds `eventTip`, `eventBindSuccess`, `eventHasBindTip`, `eventGateInfo` and `eventBackToScan`. The name says nothing about which LiveData operation it is. In the sibling divider and open-door view models, `l` sits next to `a` for subscribing and `J`/`A` for scheduling, and `n` is used once for a main-thread set. That pairing suggests `l` is the background-safe post. So I replace each `l` with `postValue`. I keep the branch structure as it is. A successful bind posts the tip and then `eventBindSuccess`. A failed bind posts only the tip, so the screen stays open. A failed check or lookup posts the tip and also `eventBackToScan`.

I could switch to `setValue` instead, because the open-door model uses it where the observer runs on the main thread. But I can't confirm here which thread these `ApiErrorObserver` callbacks run on. `postValue` is correct from any thread, so I'll use that. One edge case comes with it: several `postValue` calls in a row on the same LiveData keep only the last value. Each event here gets a single post per path, so I don't think that matters, but it is worth keeping in mind.

The same renaming goes into the divider and open-door view models. `BindResult` also moves to lowercase properties, read through `@SerializedName`, so that `excuteResult` and `excuteMsg` still line up with the server JSON. A test should pin down the emissions for each path. A successful bind sets both the tip and bind-success. A failed bind sets only the tip. A failed check or lookup sets both the tip and back-to-scan.